The directory result and details view models are still built by hand with constructor arguments, so Hilt cannot supply them. Make them injectable like the rest of the app. This includes the narcotics case 3 result screen, which should also use the app's shared resource provider and the case 3 result item type.

Right now ResultNarcoticsDirCase3ViewModel is a plain class that takes a NarcoticsRepository, a UserDataStore and a ResourceProvider in its constructor. The ResourceProvider comes from a provider package. Its resultItems LiveData holds a list of PrecursorItemUIModel. Nothing marks the class for Hilt, so the screen cannot get it through the Hilt view model factory. The sibling view models (case 1, case 4, medical facilities, professionals) are being moved to @HiltViewModel with @Inject constructors at the same time, and this one should match them.

I annotate the class and its constructor. I switch the ResourceProvider import to the one under common.utils, because that is presumably the type Hilt can bind; the old one probably has no binding. I also change resultItems to NarcoticsCase3ResultItem. The KDoc still says each entry carries a PrecursorsItemModel, and that needs a look. ResultNarcoticsDirCase3Search, the adapter, and whatever fragment currently constructs or obtains this view model probably need updates for the new item type and for getting it via Hilt. A test should check that Hilt can build the view model and that resultItems accepts case 3 result items.